Opening a picked media item in the cast preview uses raw numeric resource IDs for the slide animations. Those numbers break silently whenever resources are regenerated, and nobody can tell which animation each one is. The transitions should reference the named slide animations, keep mirroring in right-to-left layouts, and the session import should point to its current package.

ShowMediaFragmentAction picks four animation IDs for setCustomAnimations from hard-coded integers such as 2130772016 through 2130772019, choosing between them by whether the layout direction is RTL (the playNext flag). Integer resource IDs are assigned at build time, so any change to the resource set can shift them and point the transaction at the wrong animation or at nothing at all. I'll replace them with R.anim references. In LTR, enter-open is slide_in_right and exit-open is slide_out_left, and close is the reverse pair. In RTL every pair is mirrored, matching the existing comment about the swapped direction. I need to confirm these four anim resources exist and that R resolves in this package.

CastSession also moves to the session package, so its import changes. Other callers of app.cast.host.CastSession probably need the same update, which is worth a look. A test or manual check should confirm that in both LTR and RTL the open and back transitions slide in the expected direction.